The menu tests are fragile. The help test spins with no time limit while it waits for the help form, so if the form never appears the whole suite hangs instead of failing. After the "了解" command it also checks that the canvas is on screen at the instant the game stops being paused, which can probably fail on timing alone. Every wait in these tests should give up after a bounded time, with a message that names what it was waiting for. The scores and credits tests, which are nearly identical, should also stop repeating each other.

Right now b_helpShowsItsFormAndUnderstoodReturns loops on Display.getDisplay(CatMID.instance).getCurrent() with Thread.sleep(20) until it is a Form, and nothing ever ends that loop. After firing the "了解" command it waits for "paused" to turn false and then does assertSame(canvas, current display). Those are two separate events, and I don't think the display switch is promised to land before the game loop resumes. So the test asserts an instant instead of waiting for a state. GameTest.waitFor has a 20-second limit, but it only polls a field, and waitForMessage repeats the same loop. Neither can wait on "which Displayable is current".

I'll pull the polling loop in GameTest into one waitUntil(what, Callable<Boolean>) that keeps the 20000 ms limit and the 20 ms sleep, and have waitFor and waitForMessage call it. Its failure text becomes "timed out waiting for …; the board shows: …". That drops the field's last value from waitFor failures, which is a trade-off I accept. I still need to check that message() behaves when the help form covers the canvas. Since the interface is a single method, the anonymous Callables in untilMyTurn and GameEndTest can become lambdas. In MenuTest, a small current() helper replaces the repeated Display lookup. The help test then waits until the form is current, and later until the canvas is current, before it waits for "paused" to go false. That replaces the assertSame and its import.

The scores and credits tests differ only in the menu item, the expected state, 4 or 5, and the name each gives its wait. A private showsUntilAKey(item, screen) keeps the same menu(item - 1), press(FIRE) and wait for state 21. The help test should pin down the title "帮助", the "了解" label, a return to the canvas, and the game loop running again, all without hanging.